VideoSelection does not fit the libraries and types the project really uses. It is meant to work as an RxJava map step, as the explore feed uses it, and as an emitter source. It is also meant to build Lottie keyframe animations and apply trim paths. Today it is written against interfaces, keyframe classes and helpers that do not line up with those libraries, so it will not build. The next-page calculation also reads the wrong video fields. It should compile against the real RxJava and Lottie types, behave the same as before, and compute the next explore page from the right fields.

At present VideoSelection declares ItemSource, Producer and Mapper, and overrides getItems, isSingleItem, accept(Emitter) and createPlan. The rest of the code points at SlotLocal.isSingleItem, StaticKeyframeAnimation, MovingKeyframeAnimation, a Keyframe with opacity, scale and rotation, GraphicsUtils.trimPath and AppContext.get(). As far as I can find, none of these match what the project actually links against. ExploreFragment passes a VideoSelection straight into an Observable's map, so the class has to be an io.reactivex.rxjava3.functions.Function<Any, Any>. It also has to be the project's EmitterSource<Any>, whose entry point is subscribe(emitter: Emitter<Any>), not accept.

I will declare exactly those two supertypes. getItems, isSingleItem and createPlan then become plain functions, because nothing in the new supertypes declares them. The apply method this class uses as the map step must match the non-null signature, apply(p0: Any): Any. It lies outside the parts I am touching, so its signature still needs a look. Inside subscribe, the type 2 branch gets the context through getAppContext() instead of AppContext.get(). The flow stays the same: each BrowserBookmark is deleted by id, the list is emitted, and any failure, a bad cast included, goes to onError.

For the animation side I will use Lottie's own types rather than invent wrappers. A static item becomes a Keyframe whose isStatic is true. createPlan returns a BaseKeyframeAnimation. It builds a PointKeyframeAnimation when the first keyframe is static and a PathKeyframeAnimation otherwise, casting items to List<Keyframe<PointF>> under an unchecked-cast suppression. I could keep a second argument like the old static constructor had, but PointKeyframeAnimation takes only the list. The first element still decides for every item, so an empty list still throws there. isSingleItem keeps its guard: an empty list gives false, and otherwise it needs exactly one item, and that item must be a static keyframe.

drawArcs keeps its loop from last to first and its divisors of 100, 100 and 360. Each item becomes a TrimPathContent, and the loop skips nulls and hidden trims, not static keyframes. The values passed are start, end and offset, and they go through Utils.applyTrimPathIfNeeded. So an offset of 90 still becomes 0.25. The comment has to say "hidden trims" and "offset", or it will be wrong.

The page computation is a real behavior fix, not just a rename. It currently matches sourceKey against loadKey and takes the highest searchKey as the page. The key that identifies the load is searchKey, and the page an item belongs to is belongPage. So it should match searchKey against loadKey and take the maximum belongPage. Items with uiDesType 99 or 80 are still skipped, and the result is still that maximum plus one. I will update the comment to name belongPage.

A test should pin down the following. The next page is 1 when no item matches loadKey. It is 4 when the highest matching belongPage is 3. Items of type 99 or 80 are ignored even when their belongPage is higher. isSingleItem returns false on an empty list and true for a single static keyframe. drawArcs passes 0.25 as the offset for an offset value of 90. Type 2 subscription reports a non-bookmark item through onError rather than throwing. Finally, it is worth building the explore feed chain in ExploreFragment to confirm that map accepts this class.